CalendarTest builds "the strip's day i days after today" in two places, each spelling out the same Calendar arithmetic inline. One copy maps over the ten strip positions near the top, and the other sits inside a loop that checks which days are enabled. The duplication makes the tests harder to read. It also risks the two computations drifting apart if one is edited and the other isn't. I'd like the test to compute the strip day in one place so both checks clearly use the same definition. Test behaviour should not change.

Right now the first strip test builds a list of ten days by mapping over 0 until 10. Each element is Helper.getCalendarInstance() with add(Calendar.DAY_OF_YEAR, it) applied, taking .time. Those days are then compared against DataVault.hasCalendarDataDay and used to find the first broadcast's index. The second test, inside its loop over i from 0 until 10, rebuilds the same calendar expression into a local `day`. It then asserts the holder's isEnabled matches whether any expected asset starts on that day. The two expressions are identical, but nothing ties them together, and the second one adds a throwaway local.

I'll pull the expression into a private helper, stripDay(i: Int), and place it alongside the other small helpers like shown, header and selected. It gets a short doc comment saying it is the strip's day i days after today. The first test becomes a map(::stripDay) over the range. The second inlines stripDay(i) into its isSameDay check and drops the local. A helper fits better than a shared precomputed list, because the second test runs inside a block with its own screen and may run at a different moment. Calling getCalendarInstance fresh each time keeps the behaviour exactly as it is.

Edge cases carry over unchanged: the range is still 0 until 10 and the helper is still rooted at "today", so midnight rollover behaves as before. No production code is touched. The existing assertions on itemCount, enabled state and selection are what pin correctness. They should pass exactly as before, with no new test needed.